When the remote MP3 player's decoder has no free input buffer, the frame it was about to feed is pushed behind newer frames, so audio reaches the decoder out of order and playback glitches. Separately, if the player is stopped while its worker thread is still starting up, a decoder or audio track that the worker creates after the stop is never released. Frames should keep their arrival order, and nothing the worker creates should outlive the player.

Today the worker in Mp3RemotePlayer polls a frame from `frames`, a LinkedBlockingQueue of capacity 256, and waits up to 10 ms for a decoder input buffer. If none is free, it calls `frames.offer(frame)`, which puts the frame at the tail, behind anything `enqueue` added in the meantime. MP3 frames must reach the decoder in sequence, so this reorders the stream under back-pressure. I am switching to a LinkedBlockingDeque with the same capacity and putting the frame back with `offerFirst`, so it is the next one polled. A deque is simpler than keeping a separate one-slot holdover variable. As before, the re-insert can fail when the queue has filled to capacity, and then that frame is lost. The comment about the tail needs updating to say the head.

The second problem is teardown. `stop()` probably clears `worker` and releases the codec and track it can see. The worker thread may still be creating those objects, and anything it creates after that point is never freed. I am marking `worker` @Volatile so the worker thread sees the cleared value. In the `finally` block, once `running` is false, the worker releases `audioTrack` and `codec` itself if `worker` is null. I still need to check that `stop()` nulls `worker` before the worker can reach `finally`, and that releasing twice is harmless. A test should fill the decoder's input buffers, feed numbered frames, and check they are decoded in order. Another test should stop the player during startup and check that both the decoder and the track are released.